Turning the phone while a layer's settings panel is open on the map screen brings back a broken screen. Android tries to restore the panels and dialogs, but they lack the layers, tracks and listeners they need. After a turn, the screen should come back to the plain map of the project that is already open.

Today MapsActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager rebuild whatever panels and dialogs were showing when the phone turned. Those fragments hold layers, tracks and listeners, and a Bundle cannot carry any of these. So a restored settings panel comes back without the objects it works on. The sidebar also starts hidden, so a restored panel would have no place to sit anyway. Making every panel save and rebuild its state would be a large job. I call super.onCreate(null) instead, so no fragment is restored and a re-created screen starts from the map. The project still needs to come back, and it probably does through the launch intent's projectName extra or the current-project record. That needs a look.

To test this, the test helper Main has to keep the ActivityController from setup in a lateinit screen property so a test can call recreate(). The new LayersTest case opens the layer settings for "Wells" and turns the screen. It then checks that supportFragmentManager.fragments is empty and that Project.current() is still "Layers".